In the episode list for a series, the "watched" indicator is sometimes shown on the wrong rows when scrolling. A recycled row can keep the indicator from the episode it showed before. A slow Firestore lookup can also finish after the row has been rebound and mark the new episode as watched. Separately, an episode whose "new" value is null makes the row bind fail, so its thumbnail never loads. Each row should show the watched and new state of its own episode, and a null value should simply mean "not new".

Right now GenerarMenu starts an asynchronous Firestore get on the user/SERIES/series id/season/episode id path whenever there is a signed-in user. Its onComplete callback changes lyvisto depending on whether the document exists. Nothing ties that callback to the episode the view holder is currently showing. RecyclerView recycles holders, so a callback for an earlier episode can land after the holder has been rebound. The view's old visibility also carries over into the new bind. The badge check calls s.getNuevos().equals("S"), so a null value throws. The catch then logs it and returns early, and the thumbnail code never runs.

To fix the stale callbacks I tag lyvisto with the MANGAOBJ being bound and reset it to GONE before starting the query. In onComplete I return early unless lyvisto.getTag() is still the same s, compared by reference. That is cheaper than cancelling tasks, which the Firestore Task API does not support well anyway. Resetting to GONE also covers users who are not signed in, where no callback ever runs. A second bind of the same object instance would pass the check, but then the result is correct anyway. For the badge I switch to "S".equals(s.getNuevos()), so null hides the badge and the bind goes on to load the thumbnail. I also update the method's doc comment, since null no longer counts as an example exception.

Tests should cover three cases. Binding a holder to A and then to B, with A's callback finishing last, must leave lyvisto as set by B. A null getNuevos must hide txtnuevo and still load the thumbnail. With no user signed in, lyvisto must stay GONE.